PageController still calls the old ComponentRouter methods, `invoke` and `invokePlugin`, to open a new page. The router now exposes its calls under new names, so these calls need to move to them. Otherwise the controller falls out of step with the router, and opening a page, including the QR-code client-login flow, may stop compiling or working.

Right now `openNewPage` reaches the page provider by passing the path "ejs.provider.openNewPage", the params map and a `ResponseCallback<JsonObject>` to `ComponentRouter.getInstance().invoke`. The QR login branch fills params with "method" = "goOtherClientLogin" and "qrcoderesult", then calls `invokePlugin` with pluginKey, "provider" and "openNewPage". The router's calls now go by new names: path-based routing is `routePathWithData`, and plugin/provider/method routing is `routeWithData`. The same kind of rename is going through other callers as well, for example the QrCodeUtil encode/decode helpers.

I'll keep the arguments exactly as they are: the same context, path, plugin key, params and anonymous callbacks, so the `onFailure`/`onSuccess` handling stays the same. Wrapping the old names in a local adapter would only hide the change, so a direct rename is cleaner. Other callers of `invoke`/`invokePlugin` elsewhere in the project still need a look. A test should check that both flows still reach the provider with the same params and that failure callbacks still fire.